The settings callback that MyApplication registers is named SettingsCallback2. The name says nothing about what it does and suggests a leftover duplicate. It should carry a descriptive name that makes its application-level role clear, so readers of onCreate and the class comment understand it without opening it.

MyApplication.onCreate starts OneSignal with the context, then enqueues the server settings request from ApiServiceFactory with a SettingsCallback2 built around the application, then initializes AdNetwork with AdInitListener. The callback's own doc says it stores server settings on the application and passes the OneSignal app id to OneSignal. The trailing "2" is unclear and hides that purpose. It probably also invites confusion with another settings callback, which still needs a look. I am renaming the class to ApplicationSettingsCallback, moving it, and updating its constructor. The behaviour stays identical.

Here I only swap the import, the constructor call in onCreate, and the class comment's mention of the callback. The call order and arguments stay as they are. Every other reference to SettingsCallback2 in the project needs updating too, and so do any keep rules that name the class. A build that compiles is the main check. A test could at most confirm that the settings request is still enqueued with the new callback bound to the application.